In SubscriptionViewModel, the four loads (current subscription, pending charge, per-user subscription and cancellation history) each take the interactor's result and chain scheduling straight onto it. They should all consume that result through the same shared wrapper, so every load is handled the same way before it reaches the background and main-thread schedulers. Observable behaviour must not change. Loading is still posted first, each request still feeds only its own state, and getActiveSubscription still drives the pending-charge state.

Right now each load posts Resource.Companion.loading() to its own state, such as activeState, pendingChargeState or cancellationState. It then calls an interactor method: getSubscription, getActiveSubscription, getSubscriptionForUser or getSubscriptionHistory. It applies .b(Schedulers.b()) and .a(AndroidSchedulers.a()), subscribes, and stores the result in the shared subscriptionDisposable. The per-user load first reads usersService.getApiToken(). Its ternary only builds the request when both the session and its userId are non-null.

I plan to wrap each interactor result in cpz.of(...) at the head of the chain and leave the scheduler calls and subscribers as they are. What cpz is exactly is unclear from its name. Putting it at the call site keeps the interactor's signatures untouched for other callers, which is probably safer than changing what SubscriptionInteractor returns. It also keeps the change small and the same across all four loads. In loadForUser only the branch that actually builds a request needs wrapping. The other branch of the ternary stays as it is.

Some things have to stay put. Loading is posted before the request is built, as the existing comment requires. The getActiveSubscription-to-pendingChargeState pairing that the comment insists on stays too. Whether other view models or WalletFacade callers need the same wrapping still needs a look. A test should check four things for each load: loading arrives first, the success or error lands only in that load's state, the pending-charge load reads from getActiveSubscription, and a missing session or userId never calls getSubscriptionForUser.